Throughout the app, code gets the signed-in account by calling a method named just getUser() on the HiApplcation singleton. The name doesn't say which user it means. Background tasks, fragments and activities also deal with other users, such as the owner of a viewed user card or a topic creator, so call sites like ChannelListTask are easy to misread. The accessor should have a name that plainly means "the currently logged-in user", and every caller should use it. Behaviour must not change: the same id should still key local storage and server calls.

Today, ChannelListTask calls HiApplcation.getInstance().getUser().getId() in many places. It does this once in run() to get ownerId, and again inside each loader. The local branches use it to read circles, actions, tags, channel tags and channel advertisements from ChatDatabase. The network branches use it as the owner key when saving the parsed lists back. The same pattern appears in CircleChannelTask, DiscoverFragment, UserCardActivity and TopicTask2. In those files the call sits next to other user ids, such as userCard.getId() or topic.getCreatorId(). A bare getUser() there reads as if it might mean the user being shown rather than the one signed in.

The problem is only the name. All of these callers want the logged-in account. In the activity code it sits right beside comparisons like userCard.getId().equals(loginUserId), so the local variable has to do the explaining that the method name should do. A clearer name on the application class fixes this at its source, and it makes every call site readable without extra comments.

I'll rename the accessor and move every caller to getCurrentUser(), instead of wrapping it in a local helper per class or adding more loginUserId variables. A per-class helper would leave the vague name in place and spread small wrappers around. I also don't want call sites split between two names for the same thing. Whatever happens to the old method on HiApplcation needs to be decided in that class. The callers, at least, should all say the same thing. In ChannelListTask I'll keep the repeated inline calls as they are instead of passing ownerId down into the local and save paths. Folding those together would change more than a rename calls for, and would make this harder to review as a pure rename.

Edge cases: this is a rename, so the semantics stay the same. The comment in run() notes that a logged-in user is assumed because the result is dereferenced directly, and that still holds. How a missing user should be handled is a separate question, and I won't change it here. That comment names the old method, so its wording still needs a look. The setters used in CircleChannelTask, setDataVersion and the sign-in fields, must keep acting on the same User instance. A renamed getter returning the same object does that. In TopicTask2, buildRewardMessage and buildRecentMessage get the current user passed straight through, so that stays the same too.

Beyond the files I'm touching, the rename has to reach every other getUser() caller on HiApplcation, or the build breaks. I'll search the whole project for the old call, including anonymous classes and line-wrapped forms like the one in saveActions, where the call is split across lines after HiApplcation. Other classes that happen to have their own getUser() method must not be swept up by the search.

For tests, the key point is that ids are unchanged. With a known user set on the application, loading circles, actions or ads in ChannelListTask in local mode should query ChatDatabase with that user's id. A network load should save under the same id. UserCardActivity should still hide the follow controls when the card id equals the logged-in id. A compile of the whole project is the main guard against a missed caller.